The multi-page template editor has several bugs. Shrinking a page's frame snaps to whichever page was measured last, not that page's own minimum. Closing the background panel leaves it attached. A photo that fails to load stalls the collage. Re-running the mosaic effect can mix up pages. Cancelling the blur or mosaic slider keeps the half-adjusted look. A memory retry during blurring throws away pages already blurred. A failed save leaves the progress dialog up with no message. Each of these should behave correctly so editing and saving stay reliable.

Start with the frame resize listener. It scales a page's recorded size by the slider value. It then clamps against minFrameWidth and minFrameHeight, but those fields belong to the activity and are set by whichever page was recorded last. On a template whose pages differ in size, one page can snap to another page's minimum. The recorded size is already at hand from frameSizes for the current index, so I'll work out 20% of its width and height right there and clamp to that. I'll leave the shared fields alone because other code may read them, and that still needs a look.

The background panel close paths (the back handler and both BannerView callbacks) call removeView with the container as its own argument. That can never remove anything, so bgPanelView stays attached to bgContainer while the code re-adds it on the next open. The fix is to remove bgPanelView itself. The background test then changes to assert that multi_bg_panel has no children after close, instead of checking one child's visibility.

In the bitmap load callback, a null bitmap just returns and nothing further happens. I'll drop that URI from selectedUris and call cropImageAt at the same index. After the removal, that index points at the next source, so loading goes on without a gap. An edge case worth checking: if the failed URI was the last one, cropImageAt should see the index out of range and finish. That needs a look in its own bounds check.

The pixelation chain picks its next index from pixelatedBitmaps.size(). That only works if the list starts empty, and it relies on a clear at the end of a finished chain. If the user starts a new mosaic pass while an older one is still running, both callbacks add to the same list and the page order breaks. I'll create a fresh list when index is 0 and have each chain capture the list it started with. A callback whose list has been replaced returns at once, so a stale chain stops on its own and no cancellation token is needed.

Three smaller fixes. When the adjust panel opens, I'll save adjustBgLevel and adjustPixelLevel. If close is pressed and either value has changed, I'll restore both and call refreshBackground, so cancelling really cancels. In the blur loop, each OutOfMemoryError retry calls blurredList.clear() before adding the current page. That throws away every page already blurred and leaves the list out of step with blurSources, so I'll remove both clears. In the save callback, onFailure only prints the stack trace, so the progress dialog never closes. It will now post to the handler, log the event, dismiss the dialog and show the multi_save_failed toast. In the downsampled loader, scale is now worked out from the final size after the retry loop. It is probably left stale otherwise when a smaller size is used.

For tests, the background close test should pin the empty panel container. Beyond that I'd want four more. One checks that frames on pages of different sizes clamp to their own 20% minimum. One checks that a null bitmap still yields a collage from the remaining photos. One checks that restarting pixelation gives pages in order with the right count. One checks that cancelling the slider restores the earlier background levels.